The phone-number change screen still builds itself on an older set of helpers: its own user-service factory, the old weak-reference call, the old toast, medium-weight, ViewPager2 adapter and state-selector builders. The other account and notification screens are moving to the shared service factory and the current view and resource helpers. This screen should use the same ones, so the old helpers can be retired and the screens stay consistent. For the user nothing should change: the same two pages and the same toasts, and the same enabled and disabled colours on the code button.

ChangePhoneActivity is a two-page flow inside a ViewPager2 with swiping turned off. Page 0 checks the old number and page 1 sets the new one. Each page is a CheckPhoneView, and the activity keeps a reference to each one by position. The screen gets its user API from createUserService(). It registers itself through a no-argument weakOf() imported from com.alrelix.rely. It builds the pager adapter with createBlock and fills it with setList(mutableListOf(0, 1)). The title uses setMediumWeight(). The phone-format error goes through viewShortToastRes. The code button's text colour and background come from colorStateList and stateDrawable.

The sibling screens are already moving to different names. ChangePasswordActivity and NotificationSystemActivity now get their service through createService(ApiService::class), and ChangePasswordActivity makes text medium weight with medium(). ChangePasswordActivity also builds its pager adapter with createAdapter<Int>, and NotificationSystemActivity builds its colour lists with colorSelector. If this screen stays on the old helpers, those helpers have to stay alive for one file. I would rather move it to the same vocabulary.

Most of the work is swapping one name for another, and I keep the call sites in the same shape. The user service stays lazy, so it is still created on first use. The weakOf call moves to app.util and now receives this explicitly, and I expect it to register the same activity as before. The toast becomes shortToastRes with the same string resource. The text-colour and background builders become colorSelector and stateListDrawable. I keep the same state arrays: grey 0xffbbbbbb for disabled text, and the blue background with 0x80 alpha when disabled and 0xff when enabled. I still need to confirm that both new builders accept a state(intArray, colorInt) entry like the old ones did. NotificationSystemActivity uses addColor(color, Boolean) on colorSelector, so the two-argument state form is not a given.

The adapter needs the most care. createAdapter takes an explicit Int item type, and the items call is setItems, not setList. ChangePasswordActivity sets itemType { position, _ -> position } and reads the block's argument as a view type. This screen names that argument position and sets no item type. Before I rely on isFirstPage = position == 0, I need to check what createAdapter passes into its block by default. If it passes the view type, and that defaults to one value, both pages would build as the first page and the per-position view references would be wrong. Adding an item-type mapping like the password screen's may be needed. The empty onBind { } stays as it is.

Other places may still use the helpers being retired, and I will look for them once this file compiles. The other screens migrate in the same pass. The 11-digit length check and the five-character filter on the code button do not depend on any of the renamed helpers, so I leave them alone.

Tests should check these things. The pager shows exactly two pages, page 0 is the old-number check and page 1 is the new-number view, and swiping does not move between them. Entering fewer than 11 digits and requesting a code shows the phone_format_error toast. The code button shows grey text on the half-alpha blue background while disabled, and white text on full blue once the text watcher enables it. The user service is still built only on first request.